The Epoxy model builder interfaces for our data-binding models expose their setters with meaningless parameter names such as `param`, `param2`, `p0` and `p1`. Anyone reading the interface, or getting parameter hints in the IDE while chaining `id(...)`, `layout(...)`, `onBind(...)` or `height(...)`, cannot tell what each argument stands for. That matters most for the overloaded `id` methods, where the shapes are otherwise hard to tell apart. Every builder interface should carry descriptive parameter names, with no change to method names, types or behaviour. The LinkBankConfirmation builder is one of them.

Right now `LinkBankConfirmationBindingModelBuilder` declares `id(long param)`, `id(long param, long param2)`, `id(CharSequence param)`, `id(Number... param)`, `layout(int param)`, the four listener setters taking `param`, and `height(int param)`. The javadoc above the `id` overloads says they accept several key shapes, but the names give no hint of which shape is which. Oddly, the `id(CharSequence key, long id)` overload in the same file already uses real names. That inconsistency shows the intended convention.

The cause is cosmetic, yet it costs readers. In Java, parameter names in an interface are not part of the method signature, so renaming them breaks no caller and changes no overload resolution. Implementers such as the generated `_` model classes keep compiling whatever names they use. So this is a pure readability fix. I see no runtime risk, provided I touch only names and leave types, generics and order alone.

For the names I follow the convention the other builders are adopting in the same sweep: `id` for a single long, `id1`/`id2` for the pair, `key` for the CharSequence, `ids` for the Number varargs, `layoutRes` for the layout, `listener` for every listener setter, and the variable's own name for data-binding setters, here `height`. Keeping these identical across `PublicProfileBindingModelBuilder`, `Login2faVerificationErrorBindingModelBuilder`, `RoadToIpoCardCoverBindingModelBuilder` and the rest makes IDE hints uniform. I could invent more specific names per builder, but uniformity is more useful than local cleverness. Anything outside the renamed setters, including whatever the data object setter takes, stays as it is unless it also has a placeholder name. I still need to check that.

Edge cases are few. `id` would shadow nothing in an interface, and `listener` is fine even though the generic types differ per method. The `CharSequence key, CharSequence... otherKeys` overload, if this file has one, should match the other builders' `otherKeys` naming. Javadoc comments stay untouched. They describe behaviour, not parameter names, so they need no edits. I should scan the remaining builder interfaces in the project for leftover `param`/`p0` names so the sweep is complete.

No behavioural test is warranted, because nothing observable changes. What needs pinning down is that the project still compiles and that existing Epoxy controller tests building these models still pass. That confirms no signature changed by accident, such as a dropped varargs or an altered generic parameter.